The scrape-result observer for the photo item screen, like the player and main-list callbacks, is written against short, unclear library names: an observer base `a_2`, callbacks `a`/`j`, and a DAO call `e`. That makes it hard to read, review and maintain. It should use the real RxJava observer API and a readably named DAO update call, and behave exactly as before.

Today PhotoSearchObserver extends `e.b.f.a_2<List<InstagramModel>>` and overrides `a(List)`, `a(Throwable)` and `j()`. Nobody can tell which is next, error or complete without knowing the library, and `fragment.modelDao.e(...)` hides what the persistence call does. The sibling classes PlayerLoadCallback, MainListCallback and MainDownloadCallback are getting the same treatment: `DisposableObserver`, `onNext`/`onError`/`onComplete`, and DAO `update`/`insertOrReplace`. So I map this class the same way. The List `a` is `onNext`, the Throwable one is `onError`, and `j` is `onComplete`. The DAO `e` call becomes `update`, which matches how the player writes back its item after a match.

The body stays as it is. It matches by media id, or by thumbnail file name when there is no id, refreshes the images, writes the item back, shows the caption and breaks at the first match. Error and complete stay empty. The change only holds if the DAO really exposes `update` with the same meaning as `e`, and if whoever subscribes this observer still compiles against the new RxJava types. Both still need a look. A test should pin down that a matching result updates and persists the item once, and that later matches are ignored.